The fake web server in the link-box tests gives a full body to HEAD requests for every path except the media stream. When the app probes a page or the config endpoint with HEAD, the answer carries bytes a HEAD reply must not have. This can confuse the client or a reused connection and make the tests unreliable. Every path should answer HEAD with headers only and GET with its body.

The dispatcher in LinkBoxTest serves four kinds of path. The rumble-style page and the fallback page go through a page helper, which sets text/html and always attaches a body wrapped in an html/body shell. The config endpoint always returns "{}" as JSON. Only the media stream checks whether the method is HEAD and leaves the body off. The app probably sends HEAD to a link before deciding how to handle it, and that probe can hit the HTML pages too. A HEAD response with a body is malformed HTTP. The client won't read those bytes, and on a kept-alive connection they can be taken as the start of the next response. That makes failures depend on timing.

The media stream already does the right thing, so I'll make it the only path. One helper, reply, takes the request, a content type and a body, sets the header, and attaches the body only when the method isn't HEAD. All four branches go through it, and the special case for the media stream goes away. I'm also dropping the html/body wrapper. The HTML bodies are passed exactly as the tests write them. The app probably only scans for src attributes and fetch calls, but I still need to check that the link-box tests pass without the wrapper. The existing link-box tests should keep passing, now with HEAD probes on any path getting clean, bodiless responses.